Fragments that use the click/haptic host, base fragment and banner behaviours all expose a member called `viewModel` or an ad-hoc name for different things. A screen mixing these interfaces gets clashing or confusing properties. Give each role a distinct, consistent property name so these mix cleanly.

Today OnboardingLoginFragment exposes its SettingsViewModel as `routerViewModel`. Other fragments call the same thing `sharedViewModel`, while ClickHost itself asks for a SettingsViewModel named `viewModel`. That name collides with BaseFragment's screen view model and with the banner behaviours, which also want a `viewModel`. A fragment like CoinCollectionFragment, which is both a ClickHost and a FloatingBannerBehaviour, can't satisfy them all with one property. I'm renaming the ClickHost requirement to `settingsViewModel`, so every host overrides that one name. The banner interfaces move to `subscriptionBannerViewModel`, and `viewModel` stays free for BaseFragment's screen model.

In this fragment that means renaming the override and passing `settingsViewModel` into ContinueClickListener. The instance is the same one obtained `by viewModel()`, so behaviour shouldn't change. Every other ClickHost implementer, and any caller still using `routerViewModel`, probably needs the same rename and still needs a look. A test should check that the continue button still triggers the listener with the settings instance and performs haptics when they are enabled.